The promotion test checks that the 爆品直降 campaign lists its goods, such as 纯牛奶 250ml*12 and 橙汁 1L. It never checks that a shopper can buy from that list. It should show that tapping a product's "+" puts one of it in the cart, since that is the reason the page exists.

Right now the PromotionJobTest case waits until both product names appear, then asserts that the 爆品直降 label is shown, and stops there. The add-to-cart control on each row is never exercised. A broken click handler or cart request would pass unnoticed.

I start from the row showing "纯牛奶 250ml*12", found with shownText. I walk up through its parents until I reach the view that contains iv_item_active_discount_list_add, so the "+" I tap belongs to the milk row and not to another product's row. Looking the "+" up from the list root could hit any row. A fixed number of getParent hops would break if the layout nesting changes.

I tap the "+" once. The cart updates asynchronously, so I use waitUntilStepping with a 10-second limit until cartCount() returns 1. The assertion should hold exactly one item. That means the cart probably has to start empty for this test, which still needs a look.